The settings helper class in com.velbevik.tools is still called AppSettings2. The "2" suffix says nothing about what the class holds, and the name reads like a leftover duplicate. The class should be known by a clear name throughout the codebase, in the flight dialog and in every other caller. Behaviour must stay exactly as it is today.

This dialog uses the settings class in two places. The first compares the "hk_and_creator_id" field against getInstance(context).getAccount(context).id, and only when the key is present, to decide whether the edit button shows. The second prepends the current account's getWebsite and getPhone to the travelers string when the creator is not the connected user. Nothing in either path needs a different result. The only problem is the class name. Since the class itself is being renamed to AppPreferences, every reference here, including the import, has to follow or the file will not compile. I considered leaving an AppSettings2 shim that delegates to the new class, but that keeps the confusing name alive and splits callers across two names. A straight rename is cleaner.

The same rename touches BaseTransportDetailFragment, EventDetailDialog and FlightDetailFragment. They use more of the API: the static getLocale and getLanguageCode, and the instance fields locale and screenHeight. All of those members need to keep their names and whether they are static. Other callers probably exist as well, so a project-wide search for AppSettings2 still needs to be done. No test should change its outcome, because only identifiers move. A build plus the existing creator-id and traveler-string checks confirm that nothing shifted.